Deleting a local backup from the backup screen leaves its row visible, as though the backup still existed. Going back to the screen can also replay the last state message, backup request or action request a second time. Once a backup is gone from the device, the list should stop showing it. Messages and requests should act once and not repeat when the screen is rebuilt.

Right now `Backups` keeps `manualBackup` and `autoBackup` as plain `MutableLiveData<BackupInfo?>`. Something sets each value once and it then sits there. When a backup is deleted, or its folder changes behind the view model's back, nothing refreshes the value. `manualEnabled` and `manualCopyVisible` are derived from `manualBackup`, so they stay stale too, and the row remains visible. I don't want to reach into every place that deletes a backup, so I'll make each entry a `MutableLiveData` subclass that re-reads its folder in `onActive()`. That way it refreshes whenever it goes from no active observers to one, and that happens when the screen is shown again. The subclass calls the view model's `read(name)`, so `Backups` and the new `StoredBackup` have to become inner classes. I still need to check that `read` exists with that shape and returns null for a missing folder. I also need to check that a delete done while the screen stays active triggers a re-observe or some other refresh. If it does not, `onActive` alone won't hide the row.

`stateEvent`, `backupRequests` and `actionRequests` are also plain `MutableLiveData`. When the view is rebuilt and observes again, it receives the last value a second time. Switching them to `SingleLiveEvent` makes each event deliver only once. The test should delete the manual backup through the UI and wait for `backup_deleting_successful`. It should then check that `backup/manual` no longer exists under `StorageDirs.appRoot` and that the manual row is `GONE`.